When every unit slot is already taken and a new, unseen range is requested, the compiler currently hands back an invalid unit id of -1 and carries on. Instead it should stop with the same localized error it already raises for unit-id problems, so that bad configurations fail early and clearly.

There are two places where a unit id is produced. One is the method that ends with returning unitId. The other is the range-building code that assigns unitID from getUnitIdIndex using the four entries of arrRange. In both, getUnitIdIndex can give back -1 when every unit slot is occupied and the requested range matches none of them. Nothing checks for that value. The -1 then flows into later indexing or gets encoded into the output. The returning method does already throw a LocalizableRuntimeException with encodedStrings[2] on its other failure branch, so that message is the natural one to reuse here.

I'll add an explicit -1 check right after each lookup and throw the same localized exception. I'm adding the check at the call sites rather than changing getUnitIdIndex itself, because the callers already own the error reporting. In the range path, the check has to come before the nScalarIndex limit check so that the unit error takes priority. A test should fill every unit slot, then ask for a new range through both paths and expect the encodedStrings[2] exception. Requesting an existing range while full should still succeed.